The round call's answer is only available as a signed-out yes/no: the `friends` live data turns the server's login state into that flag and drops everything else. Code that needs the full login state from this call cannot get it. `friends` should carry the login state itself. The dashboard and UpdateActivity should keep getting the same signed-out flag, and a failed call should still reach them as an error.

Right now `friends` and `responsePayload` are the same `MediatorLiveData<APIResponse<Flag>>`. The round-call source handler removes itself after one emission. It reports ERROR with no data when the response or its data is null, or when the body's `error` field is non-blank. Otherwise it reports SUCCESS with `Flag(signedout == true)`. Narrowing to a flag at that point is what discards the rest of `LoginState`.

I want `friends` to hold `APIResponse<LoginState>` and pass the data through untouched. Only a non-blank `error` becomes ERROR; a null response or null data becomes SUCCESS with null. `responsePayload` then becomes its own mediator with `friends` as its source. It maps the data to `Flag(it.signedout == true)` and turns SUCCESS-without-data back into ERROR. That keeps the flag contract for the dashboard path: ObserverRouter casts the data to `Flag` and `checkNotNull`s it for its status branch. I could keep two separate source handlers on the call instead, but deriving the flag from `friends` keeps one source of truth. Any status other than SUCCESS passes through with its data, if any, mapped to a flag.

Anything else that observes `friends` and expects a `Flag` probably needs updating and still needs a look. Tests should pin down the following. `signedout` true gives `Flag(true)`, and null or false gives `Flag(false)`. Null data gives SUCCESS on `friends` but ERROR on `responsePayload`. A non-blank `error` gives ERROR on both.